In this activity, ShowElraLin and RateApp each build their own market-view intent and wrap startActivity in an empty try/catch. The list screen already has a LaunchWebPage routine for opening addresses. Store links should open through that one routine, as in the other screens, so the handling stays the same everywhere and the duplicated code goes away.

At present ShowElraLin and RateApp each create an ACTION_VIEW Intent around a fixed market URI, a publisher search and the funtimer details page. Each calls startActivity and quietly swallows ActivityNotFoundException. The class already has LaunchWebPage(final String page), which takes an address. The other activities get the same treatment, so the fix is to have both methods pass their URI string to LaunchWebPage and drop the inline intent code. That is simpler than adding another shared helper, and every screen stays consistent.

I haven't read the body of LaunchWebPage in this class yet. I need to check that it handles a market: scheme and catches ActivityNotFoundException, because otherwise a device with no store app could now crash where it used to do nothing. After the change the Intent, Uri and ActivityNotFoundException imports may go unused. A test should confirm that both menu actions still send the same URIs and that nothing throws when no handler exists.